The work-flow tests press buttons and rows by calling their click handlers directly. That fires the handler even when a user could not tap the view, for example because it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. Every test press, including the work-hours report, should behave like a real user's tap.

In the work-hours test, the flow opens PerfromWorkHoursActivity and calls performClick on perfrom_ll_workHours. It then builds WorkHoursActivity from the next started intent, fills the project spinner, time and remark, and calls performClick on work_hour_btn_sure. performClick runs the listener regardless of the view's state, so it cannot catch a button that is greyed out or a row that is not shown. The same pattern appears in the filtrate, sale-thread, settlement, sign-in, workshop and service-appointment tests. I want one shared way to tap, so I am putting it on the Screens helper that the filtrate, sale-thread, workshop and service-appointment tests already use for settle and texts. That is better than adding visibility or enabled asserts beside each press, which would drift between files.

For this file, the change is importing com.cyvevex.Screens and sending both presses through Screens.tap. The surrounding waits stay as they are. The helper's exact checks still need a careful look: it should refuse views a user couldn't reach, and probably still accept a plain clickable row. Once the change is in, these flows should pass as before, and a tap on a hidden or disabled view should fail clearly instead of quietly running the handler.